On the settings screen, when a backup upload is refused (for example because no backup key has been entered), the screen can be left stuck in its busy state, and the user may not be told that synchronisation failed. After a refusal, the busy indicator should be cleared, the field error should read "Podaj klucz kopii.", and the failure "Synchronizacja nie powiodła się." should be reported exactly once, so the user can correct the key and try again.

The upload path runs through submitQueryCoroutine, which takes the repository, the key state, a reporting callback, the activity, a busy state and an error state. My guess is that the refusal branch leaves the coroutine early, so busy keeps the value it had when the upload started and the reporting callback may never run. That is what leaves the screen stuck. The fix belongs in that function and not in each caller. Whatever way the attempt ends, whether it succeeds, is refused or throws, busy has to be set back to false, and a refusal has to write its message into the error state and send the generic failure text through the callback. The actual control flow still needs a careful look so that a successful run does not also report a failure.

SettingsTest should pin this down without driving the UI. I create a Repository from the activity and a fresh od, and I probably get an empty key from repository.getKey(). I seed busy with TRUE and error with null using the T.d_2.K state factory; I cannot tell from its name what it does. Then I call submitQueryCoroutine inside BuildersKt.runBlocking and collect the reported strings in a list. The test checks three things: busy ends as FALSE, error holds "Podaj klucz kopii.", and the list holds exactly one entry, "Synchronizacja nie powiodła się.", so a message reported twice would also fail.